On the home screen's diary picks and fine food lists, a load-more that fails leaves the loading indicator spinning. It also skips a page: the next load-more asks for the page after the one that failed, so those dishes never appear. A failed load-more should stop the indicator, and the next attempt should ask for the same page again.

In both DiarySelectionFragment.HomeGetAllInfoLoadMore and BeautifulDelicacyFragment.GetSpecialDishesMore, page is advanced before the request goes out. Nothing rolls it back. If the request fails, the result isn't "200", or the JSON won't parse, stopLoadMore is never called. The fine food fragment has an empty onFailure, and the diary fragment has no onFailure at all. Users are also appended to the user list one at a time inside the loop, before the dishes are added. A parse error partway through would therefore leave that list longer than list_second. I'll gather users into a local list and add them together with the dishes.

The fix is to decrement page and call stopLoadMore on every failure path. I'm rolling back on failure rather than advancing only on success, because the existing code and its comments already depend on page being advanced first. In the first-load handlers, the network toast sits in the catch block, so it only appears when removing the dialog throws; I'll move it after the try/catch. The test covers both tabs. With the server down, a load-more must hide loading_layout. Once the server is back, the next load-more must add a fourth row whose title matches page 2 at count 3.